Submitting an in-product survey answer no longer lines up with the current GraphQL API and the generated Apollo types. The mutation's input and answer fields have been renamed, and the response accessors have changed. The submit action needs to build and read the request under the current names, so that answering a survey step still advances or ends the survey.

Today the action builds InProductSurveyAnswerSubmitMutation with a surveyAnswerSubmitInput argument. Inside it, the step list goes in as surveySupportedStep, the step id as questionId, and the text as freeForm, wrapped through the unclear m0_2.a_4.a. It checks the response with opaque accessors, !it.b() and .c. The mutation schema and the generated classes now use input, supportedSteps, stepId and textAnswer. The optional helper is now presentIfNotNull, and the response has hasErrors() and data. That matches how the new CustomerTabBarAction reads its response. The old names probably don't compile any more.

I am keeping the logic unchanged and only moving to the new names. A null textAnswer should still be sent as absent, not as an explicit null, which is why presentIfNotNull is used. Any error, or a missing surveyAnswerSubmit, still throws GraphQLException, so the stream errors instead of emitting. The presenter builds Data with stepId and textAnswer, which fits this mapping. A test should pin down the field mapping, null text being omitted, and both ways of reaching the exception.